The combined text mapper cannot take a mapping until it has been initialised, a regexp-type mapping added by hand never matches, and a second init drops what came before. Mappings should be addable in any order and mix, with each init call adding to them.

Today mapTypes stays null until init runs, so calling addMapping first fails on its length. addMapping also stores every source as a plain String, but the regexp types (REGEXP_MAP and REGEXP_REPLACE_MAP) expect a compiled pattern, as init produces. And init builds mapTypes from a fresh list of the types it reads, so a second call probably drops the earlier types while sources and targets keep growing, which breaks the alignment between the three. I will start mapTypes as an empty array and have init put the existing types into its list before reading new lines. In addMapping I will compile regexp sources with the same compiler and raise IllegalArgumentException on a malformed pattern, rather than keep a type-specific restriction. While in init from a file name, I will close the reader in a finally block.

The test should add a regexp mapping before any init, then call init twice, and check that a.htm becomes a.html, b.jpeg becomes b.jpg, tmp/1 maps to T, and an unmapped c yields "-".